The double-tap detector for word lookup keeps its pending-first-tap state in mutable holders that live outside it. The caller has to build a long holder primed to -1 and an offset holder primed to zero, and both come from a Kotlin compiler-internal class. That is awkward to construct, easy to get wrong, and relies on an API that is not meant for application code. The detector should own its own state, so that callers only supply the double-tap callback. Detection behaviour must stay exactly as it is now.

Right now WordDoubleTapDetector takes a Ref.LongRef for the last tap time and a Ref.ObjectRef<Offset> for the last tap position. Its loop reads and writes these through `.element`. -1L means no first tap is pending. A clean tap that doesn't complete a pair stores its uptime and position. A tap that completes a pair calls onDoubleTap and resets the time to -1L. Anything else also clears the time back to -1L. The only caller is observeWordDoubleTap. It builds both refs inside its pointerInput block, primes them, and passes them in. The state never escapes that block, so the external holders buy nothing. They also pull in kotlin.jvm.internal.Ref, which is a compiler-internal type.

The simplest fix follows from where the detector is created. It is already built once per pointerInput(text) coroutine, so instance fields give it the same lifetime the refs had. Resetting on a change of text works exactly as before. I'll make lastTime and lastPosition private vars that start at -1L and Offset.Zero, matching the old priming. The constructor keeps only onDoubleTap. Every `.element` access becomes a plain field access. None of the comparisons change: the double-tap timeout and minimum-time bounds, and the touchSlop * 3f distance check.

Beyond the detector, observeWordDoubleTap needs to build it with just the callback and drop its Ref import. I should still search for any other construction sites. A test should pin down three things. Two quick taps within the distance limit fire exactly once. A third quick tap starts a new pair instead of firing again. A long press or a moved press clears the pending tap.